When the record-event manager is torn down, the activity's window keeps the touch-recording wrapper installed as its callback, so touches keep going through a manager that no longer exists. Stopping a recording also leaves the cycle counter at whatever value it had reached, so the next recording starts from a stale cycle. Teardown should give the window back its original callback, and a reset should start cycles at one again.

The manager hooks touches by reading the current Window.Callback, wrapping it in an anonymous MyWindowCallback subclass whose dispatchTouchEvent records the event before delegating, and installing that wrapper on mActivity's window. Nothing keeps the original callback or the wrapper, so the release path can clear the handler and null the singleton but cannot undo the hook. The window keeps dispatching through a wrapper that references a dead manager. I'll store the original callback and the installed wrapper in fields when hooking. On release, I'll restore the original only if the window's current callback is still exactly our wrapper, and then clear the wrapper field either way. That identity check matters: if something else wrapped the window after us, blindly restoring would drop that later layer. In that case I leave the chain alone and accept that our wrapper stays inside it.

Separately, the reset path clears recordIndex and isFullRecord but not currentCycleIndex, so I'll set it back to 1 there. Tests should check three things: after release, getCallback() returns the original; if another wrapper sits on top, it is left in place; and after a reset, currentCycleIndex is 1.